In getIncomplete, the local variables holding the session's group id and auth key are named UserGroupId and UserAuthKey, which reads like class names and breaks Java naming convention. They should follow lowerCamelCase so the method is easier to read, without changing the request that is sent.

Right now getIncomplete reads the group id and auth key from UserSession into locals called UserGroupId and UserAuthKey. It puts them into RequestParams and also uses them in the TextUtils.isEmpty check that sets IsDengLu to 0 or 1. The capitalised names look like types and clash with how locals are named elsewhere. The cleanup is simply to rename them to userGroupId and userAuthKey. The same kind of cleanup is going into the study-record code, which replaces names like jj2 and studyTimeTime with clearer ones.

The parameter keys passed to params.put must stay exactly "UserGroupId" and "UserAuthKey", because the backend probably expects those names. Only the Java identifiers change. The login check has to use the renamed variables, so both references in the condition move together. Behaviour is otherwise identical. A test only needs to confirm that the request still carries the same keys and values, and that IsDengLu is 0 when either value is empty and 1 otherwise.